Two problems show up when connecting to Bluetooth devices. A device that reports no name can crash the name lookup. When the remote side closes the stream, reading stops, but the connector still looks connected. Devices without a name should work, and the remote closing the stream should leave the connector cleanly disconnected.

The name getter returns plainBluetoothDevice.name straight from the Android BluetoothDevice. That platform call can return null, for example for a device with no advertised name, but our name property is a non-null String. So Kotlin's platform-type check throws when a nameless device is asked for its name. I'll fall back to an empty string. Making the property nullable would push null checks onto every caller of the interface, which is more than this needs.

In the read loop, inputStream.read returns -1 at end of stream and the loop breaks. Nothing else happens, so socket and job state stay as if we're still connected. Before breaking I'll call disconnect(), the same cleanup used elsewhere. I still need to check that disconnect() is safe to call from inside the reading coroutine, since it probably cancels that same job. A test should simulate end of stream and assert the connector reports disconnected afterwards, and should check that a null device name yields "".